AgencyRepository no longer builds against the current repository base classes. Its remote-fetch override and the auth token and agency id fields it reads don't match what the base class now declares. It needs to compile again and keep fetching rent, park and travel agencies with the same bearer authorization and agency id.

Right now AgencyRepository overrides fetchRemote and builds its three admin API calls from authToken and agencyId. Sibling repositories like AppConfigRepository and ListedCarsRepository already override executeCall2. So the fetch hook in the shared base is probably executeCall2 now, and fetchRemote is stale. The two fields seem to have gone the same way; the inherited equivalents are probably keyPrefix and uniqueKey. The fix is to rename the override and point the three private call builders at those fields, with no change in behaviour. fetchRemote still wraps fetchRentAgency in a try, and that logic stays as it is.

The name keyPrefix for a value passed to Remote.bearer is unclear. Before I rely on it, I need to confirm in the base class that it really holds the auth token and that uniqueKey is the agency id. A mix-up there would still compile but send the wrong credentials or id. The other repositories need the same rename, and AgenciesRepository's direct call and its doc comment should follow. A test should check that each agency kind still requests with the expected bearer header and id.